The main gallery screen still uses the old names for the error stream, the dialog-closing call and the request launch, while the other screens are moving to a shared set of names. It should read like those screens and behave exactly as it does today.

Today the activity observes avVm.errorLiveData, calls hideLoading() and then toasts errorMessage. It fetches app configs through repository.request with FetchAppConfigs and PostAppConfigs. The results land in avVm.appConfigsLive, which AppUpdateObserver watches, and no loading dialog is shown for that request. The other screens are switching to alias names, and BaseViewModel now offers errorData and several other names that all return errorLiveData. I'll use errorData, dismissDialog() and launchRequest here. Since errorData is only a getter over errorLiveData, the observer stays on the same LiveData, and every error still reaches it.

The risk is in the two call renames. I'm assuming dismissDialog() closes the same dialog that hideLoading() closed. I'm also assuming launchRequest takes the same fetch and post pair and reports failures into errorLiveData the way request did. Both assumptions still need checking in the base activity and the repository. The AppUpdateObserver and open_vip_page wiring stays as it is. A test should confirm two things: an API error still closes the dialog and toasts its message, and fetched configs still reach AppUpdateObserver without any loading dialog appearing.